The integration tests that post the console's customisation page back each build that form on their own, and each keeps its own scraper for input values. One copy unescapes "&amp;" and quietly returns an empty string when a field is missing. The other fails the test when a field is missing but does not unescape. The tests should share one way of reading the page's form, so that both behave alike and a missing field is reported.

Today UserIT's customise fetches CustomProperties.do?processType=Bpel and copies the list of eleven field names. It fills processType=Bpel and action=save, then reads each value with a private inputValue. That helper replaces "&amp;" with "&" but returns "" when the regex misses. AdminIT builds the same array with action=update. Its own inputValue asserts the field exists but leaves entities escaped. So the same page is read two ways, and a renamed field in UserIT would post an empty value without anyone noticing.

I'm moving value extraction onto ConsoleClient.Page as inputValue. It asserts the input exists and unescapes "&amp;", so it covers both behaviours. Building the form goes into a package-visible customisationForm(page, action) in AdminIT, and customise calls it with "save". The alternative is to leave the helper private in UserIT and copy it again, which would keep the drift. customise still looks up the named field by index and posts the changed copy, then returns the original. Other callers of AdminIT's old inputValue(p.body, …) need switching to p.inputValue. A test should check that values containing ampersands round-trip unchanged, and that a missing field fails rather than posting blank.